The entity event handler grants void bleed when an entity's custom freeze counter reads exactly 200, a bare number repeated from the aberrant sand block's own damage threshold. If the block's threshold is tuned, the effect silently stops lining up. The trigger should follow the block's definition.

Right now the handler checks, server-side only, whether `MY_FREEZE_TICKS` equals the literal 200 and, if so, adds `VOID_BLEED` for 80 ticks at amplifier 0. The 200 is a magic number that is really a property of `AberrantSandBlock`, and nothing ties the two together. I'm already replacing other bare literals nearby, such as setBlock flag 3 becoming `Block.UPDATE_ALL`, so this fits that cleanup. I'll reference the threshold constant on `AberrantSandBlock` and import the block class, rather than adding a local constant in the event class, which would just move the duplication.

The check stays an exact equality, so it still fires on one tick only and lower values never re-trigger it. I need to confirm the block's constant really holds 200; any other value changes when bleed applies. A test should put a living entity's counter at the threshold and assert bleed with 80 ticks at amplifier 0, and assert no effect one tick below or above.